The brand selector screen no longer compiles. Its presenter calls the toolbar, container and content setup methods with argument names that those methods don't declare. It should build again and keep showing the same title, subtitle, search hint and brand list as before.

On first attach, BrandSelectorPresenter calls viewState.initToolbar and viewState.initContainer with named arguments (toolbarTitle, articleTitle, point and so on). After ucBrands succeeds, it calls applyContent with searchHint, subTitle and contentData. Those names probably no longer match the declarations: other presenters in the project are being moved to names such as next and error, and title and subTitle. I switch these calls to title, subTitle, visible, hint, contentSubTitle and variants. I still need to check each against its declaration.

I could drop the names and pass the arguments by position. I keep them named because title and subTitle share a type, so a silent swap would compile, and a bare false says nothing. The values do not change: title and subTitle, false for the toolbar flag, SEARCH_HINT, textContentTitle(), SUB_TITLE and it.pairs. A test should check that the toolbar and container get the right title and subtitle in the right slots. It should also check that the content gets the hint, both titles and the brand pairs, and that progress hides after success.